When a second caller subscribes to a service key and cluster that already has a subscriber, it never learns the current providers. It hears nothing until the provider list changes again. Every subscriber, early or late, should promptly receive the providers currently known for its key.

Today `subscribe` adds the listener to the list for the version key and makes sure `ProviderListManageTask` is scheduled. The task, probably, only calls listeners when it sees a new version for a key. The first subscriber is told on the first run. A listener that joins after that sees no version change, so it waits, possibly forever if the providers stay stable. Forcing the task to re-notify everyone would disturb the existing listeners. Instead I keep, per version key, the URLs and paths that listeners were last told, and hand those straight to the newcomer inside `subscribe`.

I register the listener before reading that record. Then a notification that races with `subscribe` is at worst delivered twice, never missed. Listeners just replace their state, so a duplicate is harmless. If nothing has been told for the key yet, the next run of the task covers the new listener. The task has to store each tuple it sends out, which still needs a look. A test should subscribe twice to a registered key and check that both listeners receive the same URLs and paths.